The dialog button handling in this helper is written as inline lambdas nested inside the show listeners. The username and nickname confirm logic, the shared cancel action and the debug window's confirm action can't be tested, reused or read on their own. I'd like each of these behaviours to be a standalone, named handler that the dialogs plug in. What users see must not change: the username dialog stays open silently on an invalid name, the nickname dialog shows its toast on empty input, and cancel and debug-save behave as they do now.

Right now every dialog here builds its button behaviour inline. The username dialog gives the builder a null positive listener. It then swaps in a click handler from an OnShowListener, because the positive button only exists once the dialog is shown. That handler reads the EditText and checks it with AppUtils2.isValidUsername. If the name is valid it calls presenter.updateUserField("username", ...) and cancels the dialog. If not, it does nothing, so the dialog stays open with no message. The nickname dialog works the same way, but it checks TextUtils.isEmpty, writes "nickName", and on empty input calls DensityUtils.showToast(activity, "请输入正确的昵称"). Both negative buttons use a lambda that just calls dialogInterface.cancel(). The debug dialog's confirm calls layout.saveUrlSelection().

The logic is not wrong. It is just nested two lambdas deep with captured locals, which makes it hard to exercise without standing up a real dialog. My plan is to move each piece into a small named listener and have DialogHelper only wire them up. The cancel action holds no state, so one shared instance through getInstance() is enough. The show listeners need the dialog, the EditText and the presenter, and the nickname one also needs the activity for the toast. So factory methods that take exactly those are cleaner than constructors scattered at call sites. Once the bodies move, DialogHelper no longer names DensityUtils or AppUtils2 itself, so those imports can go. Whether TextUtils is still used elsewhere in the file needs a look. I'm keeping the debug dialog's empty negative lambda as it is, since it carries no logic worth naming.

Some details have to survive the move. The button lookup must still happen inside onShow and not at construction time, or getButton returns nothing to attach to. After a valid submit, each dialog must still call cancel rather than dismiss, in case anything depends on the cancel callback. The field keys "username" and "nickName" must keep their exact spelling. The new listeners hold the activity and the dialog, just as the lambdas captured them, so object lifetimes don't change. I also need to confirm where the listener types live and that they compile without the imports being dropped here.

Tests should cover each branch on its own. For the username listener, a valid name updates "username" and cancels, and an invalid one does neither. For the nickname listener, non-empty input updates "nickName" and cancels, and empty input leaves the dialog open and shows the toast. The shared cancel listener should cancel whatever dialog it is given. The debug listener should call saveUrlSelection.